Fragment swaps in BaseActivity appear without the slide-in/slide-out animation, even though one is configured. Separately, getCurrentDateTime shows afternoon times as morning, for example 14:05 as 02:05, with no AM/PM marker. Both should work: visible slide transitions and unambiguous 24-hour timestamps.

In the fragment helper, the transaction calls replace on R.id.container before setCustomAnimations with slide_in_right and slide_out_left. A FragmentTransaction applies custom animations only to operations added after the call, so the replace already queued gets no animation. The fix is to set the animations first and then call replace, keeping the tag, the addToBackStack condition and the commit as they are. I keep the existing animation resources and do not add pop animations, because that would change behaviour nobody asked for.

In getCurrentDateTime, the pattern "dd/MMM/yyyy hh:mm" uses 12-hour hours with no marker, so times on either side of noon cannot be told apart. Changing hh to HH gives 00–23 and leaves the rest of the format the same. I could add an "a" marker instead, but 24-hour is shorter and unambiguous. A test should format a fixed 14:05 time and expect "14:05", and midnight should give "00:05".